The ranking page loads a fixed, hard-coded host, so it cannot be pointed at a local backend in tests or any other environment. It should load from the app's configured backend address. The test should then confirm that the page actually served there contains the bridge function the app calls.

MuYuWebView.getUrl returns a literal absolute URL with its own host and port, and RankShareTest asserts that same literal. Nothing answers at that address under test, so the test only checks a string and never loads a real page. Other screens probably read the shared backend_url string resource already. I'll build the ranking URL from getString(R.string.backend_url) plus the "/muyu_rank/ranking.html" path. I won't add a second config value just for the web view, because that would let the two addresses drift apart.

In the test, I'll assert the loaded URL against the local test backend, using "http://127.0.0.1:" and Backend.PORT. Then I'll fetch that URL and check that the body contains "function callAndroid(token, region)", so the page the bridge expects really is served. The test backend therefore has to serve that HTML. Whatever sets backend_url for tests still needs a look to confirm it matches Backend.PORT. The rest of the sign-in flow through the bridge stays as it is.